Unrecognised status codes currently come back from the alert-icon mapping as the raw code, which callers can mistake for a drawable id. The utility listener also stays tied to whichever context initialised it first, so a fragment that moves to a new activity keeps calling the old one. Both should follow the current state.

In the icon mapping, `typeAlert` starts out as `status`, so any code the switch does not handle falls through as the raw number. A caller treating the result as a resource id could end up with something that looks valid but is not. Starting it at -1 gives every unknown code one clear "no icon" value. It matches the -1 that `status` already gets in the earlier branch. A test should feed an unhandled code and expect -1. Known codes such as 0 should still return their drawables.

In `init`, `mUtilityInteface` is assigned only while it is null. If the fragment is later initialised with a different activity, for example after recreation, it keeps the first one, probably a stale activity. I will reassign whenever the stored reference differs from the incoming `context`. Passing the same context again does nothing. A context that does not implement `OnUtilityListener` makes the cast throw inside the try. That gets logged and the previous binding stays. Tests should cover rebinding on a second activity, a no-op for the same one, and keeping the old listener when the new context does not implement the interface.